On the LiuShui (flow/ledger) screen, a failed "load more" request — whether a network failure or a server response that is not a success — still leaves the page counter advanced. The next load-more then skips a page of records. After a failure, retrying should fetch the same page again.

Today the response callback handles the non-success branch by only showing body?.msg in a toast. onFailure only stops the refresh and load-more indicators, as its comment says, and leaves the total, the title and the list alone. pageNum is probably incremented before the request goes out on load-more. Since neither failure path undoes that increment, the next attempt asks for the page after the one that never arrived.

I want to step pageNum back in both failure paths, guarded by pageNum > 1 so a failed first page or refresh never drops it below 1. I'm deliberately not restructuring things so the increment only happens on success. That would mean touching the load-more trigger elsewhere, and undoing locally keeps the change in this callback. The onFailure comment needs updating to match. A test should fail a page-2 load, then check that the retry requests page 2 and that a failed page-1 load stays at 1.